Version checks in the player code compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17. Some of them carry comments like "Android 4.2 is API 17" to explain the number, and others carry none. A reader has to know or look up which Android release each number means. This makes the gates harder to review and easy to get wrong. The wanted outcome is for every such gate to name its Android release directly, so the intent is clear from the code and the behaviour stays exactly the same.

In VOCommonPlayerJavaImpl, the output-control switch gates two cases on SDK_INT >= 17: the HDCP-for-HDMI check and the anti-mirroring check that calls isHDCPForMiracast. A hand-written comment says API 17 is Android 4.2. Elsewhere in the file, the check that treats a view as a valid render surface only accepts TextureView when SDK_INT >= 14. The voVSyncHelper setup runs only when SDK_INT >= 16. None of these numbers says which release it stands for, and the comments repeat information that the platform already provides as named constants.

I will use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and nothing changes at runtime. Once the constant names the release, the "Android 4.2 is API 17" comments add nothing and can go. I am not adding a wrapper helper such as isAtLeast(17). It would hide the same magic number behind another name, and lint already understands the VERSION_CODES form for API-level checks. One thing to verify is that `Build` is already imported here; the existing SDK_INT checks suggest it is.

The same cleanup applies to the other gated sites in the project: the setSecure calls, the shadow-colour and vector-drawable paths, the decoder choice, the battery read, and the DRM SDK check. Each should get the constant that matches its existing number. The `<=` and `<` comparisons need extra care so that the boundary does not move; for example, 32 is S_V2 and 18 is JELLY_BEAN_MR2. Any file that lacks the import will need one. Because the values are identical, no new tests are needed beyond confirming that the build compiles and the existing tests still pass.